The message tab test that marks checked messages as read only runs against the five messages the stub server starts with. It never checks a longer inbox, the order messages appear in, or whether the reload after "标为已读" brings back every remaining message. A bug in any of these would go unnoticed. The test should use a larger inbox, expect newest-first order, and confirm that the full remaining list comes back after marking two messages read.

Today markCheckedMessagesReadAndReload logs in, opens the tab and waits for the adapter to hold 5 items. It then checks two messages, presses statusText and waits for 3 items. With so few messages it cannot tell whether the list stops after one page. It also never looks at ordering. I want to seed the server with nine more messages, ids 6 to 14, before the tab opens. I will build each one with JSON.parseObject and give it an id, a title and a value, because those are the fields the adapter reads. That needs the fastjson JSON import. The test then waits for 14 items and asserts that the first has id 14 and the last has id 1. This pins the order to descending id, which is probably what the screen means by newest first. Fourteen is probably more than one page's worth. I still need to check the page size the client requests, so that the wait really exercises loading past the first batch.

After the read action, the expected count becomes 12. The loop that checks neither marked id is still present has to cover all 12 entries, not 3. Otherwise a stale tail of the list could slip through. The rest of the test stays as it is: the readMessages assertion on the server and the status going back to 0. Because the waits use exact sizes, a partial reload would time out instead of passing quietly.